The banner-ad settings parser in Ads_Banner_View calls Gson through the unclear names `com.google.gson.a` and `.c(Class, json)` rather than the standard Gson API. These calls need to use standard Gson naming so the class builds against the real library, matching the other ad and notification classes.

Today both places where Ads_Banner_View reads a saved JSON string turn it into an AdBanner_Info by creating `new a()` from `com.google.gson` and calling `c(AdBanner_Info.class, json)`. The class is passed first and the JSON second. Those names are unclear and do not exist in the public Gson API, so the code depends on something the real library does not provide. The intent is plainly Gson deserialization: the result is cast to AdBanner_Info, and a null result falls back to a default AdBanner_Info with ad units set.

I plan to import `com.google.gson.Gson` and call `new Gson().fromJson(json, AdBanner_Info.class)`. The argument order must flip, since `fromJson` takes the JSON first. Ads_Do and Ads_InterstitialAd_plus are moving to the same call form, so the code stays consistent. The null fallback and the surrounding try block stay as they are. A test should check that valid JSON becomes an AdBanner_Info, and that JSON which yields null still gets the default with ad units set.